When the next button on the intervention screen inside a lesson is tapped, learning is launched twice: once from the button and again as the lesson screen closes. Going back from an intervention has the same problem. Learning should start exactly once, so the activity stack and intervention counting stay correct.

In the intervention's next-button listener I call InterventionHelper.restartCounting(), start learning through IntentLearningExtras.startLearning(this), and then call finish(). The test notes that the screen "starts learning from its button and again as it finishes". So this class probably overrides finish() to start learning on its own, and that is the second start. The INTERVENTION branch of back handling goes wrong in a similar way. It calls super.onBackPressed(), which probably ends up in that finish() override. Then it starts NeoMyCoursesScreen with CLEAR_TOP and NEW_TASK and calls finish() once more.

Changing the override would also change the FINISHED and normal paths, which may depend on it. So in these two intervention paths I call super.finish() directly, which skips the override. In the back path I also drop super.onBackPressed(). Any work the override did there, like restarting intervention counting, probably has to be done by hand, so I call InterventionHelper.restartCounting() before going to the course list. In LearnLessonTest, the loop that drained the extra learning start should become an assertNull on a second getNextStartedActivity(), so the test pins that learning starts only once.